The form's parameter list has been renamed across the document model. This drag-and-drop panel still uses the old attribute names for the list and for the refresh call, so it no longer compiles against the model. Dropping fields should keep adding form parameters and reordering them as before.

This panel implements DropTargetListener and DragGestureListener. In two places it writes to form.attributes: when fields are dropped it appends each one, and when items are dragged within the tree it removes the selected items and reinserts them at the drop index. After a reorder it calls form.updateAttributes() so the form takes up the new order before the tree redraws. Elsewhere in the model, doc.extAttributes is becoming doc.params and attributesChanged() is becoming updateParams(). The same rename probably applies to this form object, so I switch to form.params and form.updateParams(). I don't keep an alias under the old name, because that would leave two names for one list.

The behaviour stays the same. The list is still an ArrayList, the dropped items are still inserted at index+i, and the refresh still runs before dropComplete(true). I still need to grep the project for any other callers that use the old names. A test should drop two items onto a position and check that params ends up in the expected order.